The WeChat login callback activity hands its results (auth success, user cancellation, SDK error codes) to the rest of the app through an unclear-named event helper, `o0000_2.OooO0OO().OooOO0O(...)`. Because of that, it is hard to see where login events go or who receives them. The activity should deliver these `WXLoginEvent`s through the app's standard event bus so that subscribers receive them in the usual way.

At present, `WXEntryActivity` builds a `WXLoginEvent` in three places: in `onAuthResult` with the message and openId, in `onAuthCancelled` with the local code -7, and in the error branch of the response handling with `baseResp.errCode` passed through unchanged. Each one is dispatched through `o0000_2.OooO0OO().OooOO0O(event)`, and then the activity calls `finish()`. The call reads like a singleton accessor followed by a post, but the names give no hint of that. I'll route all three sends through `EventBus.getDefault().post(event)`, which is probably where the other login-event subscribers already register.

I'll keep the events themselves the same. The -7 cancellation code and the pass-through of SDK error codes stay as they are, and so do the `finish()` calls after each post. Replacing only the import and the three call sites keeps the change narrow, rather than renaming the helper in place. The other files changing alongside probably move subscribers over as well. I still need to confirm that every `WXLoginEvent` receiver is registered on the default bus. Otherwise the events will be posted and no one will get them. A test should check that each of the three paths posts exactly one `WXLoginEvent` with the expected code, message or openId, and that the activity then finishes.